In the image import section of the pilgrimage passport form, picking a file that cannot be decoded as an image, such as a corrupt or unsupported file, breaks the flow. Picking a bad file for the front photo or either document should be quietly ignored, leaving the current request unchanged.

Each of the three pickers' `onImagePicked` callbacks runs `BitmapFactory.decodeFile` on the chosen path and passes the result straight to `BitmapUtils.encodeToBase64`. The three pickers are the front photo and the two documents. `decodeFile` returns null when it cannot decode the file, and in Kotlin that result is a platform type. So a null reaches the encoder, which probably dereferences it and crashes. At best it would write a meaningless value into `tasvirFullFrontBase64`, `base64Doc1` or `base64Doc2` on `pilgrimagePassportViewModel.request`.

The smallest fix is an elvis return out of the lambda, `return@ImagePicker`, placed right after each decode. That skips the request copy and leaves the old image in place. I prefer this to making `encodeToBase64` null-tolerant, because that would still copy a bad value into the request. I am not adding an error message here, since there is no existing hook for one in these callbacks. A test should pick an undecodable file for each of the three slots and check that the app does not crash and that the matching request field keeps its previous value.